The click listener behind the settings screen has a meaningless name, ClickHandler2. Nothing about it says that it belongs to the settings screen or what it does, so the code is harder to read. It should get a descriptive name, and tapping the settings items must keep working exactly as it does today.

Today SettingsView creates ClickHandler2(this, 1) in two places. One is on statusText, the interval text under "Look for updates". The other is on the last child of checkRow, which is the north-east arrow icon. ClickHandler2 is a View.OnClickListener. It stores a kind and the SettingsView, and its doc comment says kind 0 closes the overlay and any other kind opens the update-interval sheet. The name says none of this. The "2" suffix is unclear and suggests a sibling class that a reader would have to go and find.

I'll rename the class to SettingsClickListener, which ties it to the settings view. I'll keep the constructor signature and the kind integer as they are, so behaviour doesn't change. Splitting the listener into separate per-kind classes would be a bigger change than a rename needs. Every other reference to ClickHandler2 has to move too, including wherever kind 0 is passed, and the project still needs a search for those. A test should check that tapping statusText or the arrow still opens the interval sheet.